The secure-channel Ktor plugin uses raw types in its Java implementation. `prepare` takes an untyped `Function1` and returns `Object`, and `install` accepts any `Object` as the plugin. Kotlin callers lose type checking and have to cast. These signatures should carry the real configuration and interceptor types.

Right now `SecureChannelPluginImpl` declares `prepare(Function1 block)` returning `Object`, and `install(Object plugin, HttpClient scope)`. Both are native. Because of the raw types, the plugin object Ktor passes from `prepare` to `install` has no declared type. A configuration block with the wrong receiver would also compile. The implemented `SecureChannelPlugin` interface probably fixes these type parameters already, so the class should state them too. I'll make `prepare` take a `Function1<? super SecureChannelPlugin.Configuration, Unit>` and return `SecureChannelInterceptor`, and make `install` take a `SecureChannelInterceptor`. That means importing `kotlin.Unit`. Keeping `Object` and casting inside the native code would leave the interface contract implicit, so I prefer the typed signatures.

The methods stay native, so the native side still needs a check that it binds the new descriptors. `KtorAttestationCheckPluginImpl` has the same raw-typed `prepare` and `install`, and I'm giving it the same treatment with `AttestationCheckInterceptor`. `SecureChannelInterceptorImpl` changes alongside: its `sessionStore` field, constructor and native initializer now use `SecureChannelClient` instead of `NetworkClient`, and callers of that constructor need updating. A test should install the plugin on an `HttpClient` with a configuration block. It should confirm that `prepare` returns a `SecureChannelInterceptor` and that `install` accepts that interceptor.